On first launch, the app asks for its runtime permissions. If the user denies them and picks "don't ask again", the launch screen asks again straight away. The system answers with another denial, and the app never moves on. The user is stuck on the launch screen with no way forward. Instead, a permanent denial should let startup continue to the link page, just as a full grant does. A denial that can still be asked again may still prompt once more. Startup tests only ever grant, so they need a case that denies and checks the app still reaches its next screen.

Right now `startLauncher` in the startup test always grants. It grabs the permissions the launch activity asked for and grants them on the shadow application. Then it builds an all-granted result array and calls `onRequestPermissionsResult` on the activity directly. Because nothing ever exercises the deny path, the looping behaviour goes unnoticed. In `ActivityLaunch`, any result that is not `PERMISSION_GRANTED` for request code 500 sets `hasPermissionDismiss` and calls `checkPermission()` again. When the denial is permanent, the system answers each new request with another denial, so it never stops.

The fix in the launch activity only re-asks for a permission that was denied and for which `ActivityCompat.shouldShowRequestPermissionRationale` is true. Otherwise it calls `nextIntent()`. That part lives elsewhere. On the test side I need a way to answer with a denial. I'll give `startLauncher` an `answer` argument. On `PERMISSION_GRANTED` it grants on the shadow application as before. On a denial it grants nothing, and it fills the result array with whatever was passed. The two existing tests pass `PERMISSION_GRANTED`. A new test, `permissionsDeniedForGoodStillOpenTheLinkPage`, passes `PERMISSION_DENIED` and expects `ActivityLinkPage` next.

I'd rather not keep calling `onRequestPermissionsResult` directly. That skips the route the system actually takes into the activity, including any routing the support base classes probably do along the way. So I'll deliver the result through Activity's own `dispatchRequestPermissionsResult`. I hand it an Intent carrying the permission names and results under the framework's extra keys. That method isn't public, so I'll reach it with `ReflectionHelpers.callInstanceMethod` and `ClassParameter`. The reflection is a cost, but the test then follows the real delivery path rather than a shortcut.

The denial has to look permanent. Nothing is granted on the shadow application, so the rationale check should come back false, which is how a "don't ask again" denial appears. I'm inferring Robolectric's default here and should confirm it against the shadow. If the rationale came back true, the activity would prompt again. The helper would then never see a started activity with a component, and `idleUntil` would wait rather than pass. That is the right failure, since it is exactly the loop I'm guarding against. The existing step that first drains the started activity standing in for the system permission dialog stays as it is.

The test should pin down three things. After a permanent denial, the next screen is `ActivityLinkPage`, and it is not another permission request. The first-run path with every permission granted still goes through the link page to login. The saved-login path still opens `MainActivity` with the menu shown. Both existing tests must keep passing now that results arrive through the dispatch route rather than the direct callback.